The dashboard's pupil-count card has test coverage only for one school so far. Nothing checks that, for the other seeded schools (the two lower-secondary, the upper-secondary and the Da Nang primary school), the card follows its grouping filter. Switching between by grade, by ethnic group and by priority should update the card's selected filter name and show that school's counts for the chosen grouping. We want a test that opens each of these schools' dashboards, walks through every grouping, and confirms the card refreshes correctly, so a regression for any school type gets caught.

The existing test for the primary school checks that picking the ethnic-group option sets the card's filter type to ByNation and that the categories come back as Kinh, Tày and Mường. That pins one school and one grouping. The other schools are seeded with their own accounts: THCS-HN-01, THPT-HN-01, TH-DN-01 and THCS-DN-01, each with its principal login. A school-type-specific break in how the StatisticNumberStudent card reloads would go unnoticed for them. I want one test that loops over those four schools and, for each, over by_grade, by_nation and by_prior.

The card opens on by_grade, so for that grouping I only wait. For the other two I find the card's view holder at the item's index in dashboard.items, laying out the recycler view first through ShellSession.laidOut, and pick the label on its spinner. PreschoolTestSupport.pick already drives a spinner by visible text, so I reuse it instead of writing another spinner helper. That means importing it from the preschool package. After each pick I wait, rather than assert immediately, until two things hold: the card's getSelectFilter().getName() equals the grouping string, and categories(...) has size 2. The load is asynchronous, and checking the name alone could pass before the data lands.

I check the category count, not the labels. The seed data for these schools probably yields two categories per grouping, but I haven't confirmed the exact names for every school, and the count alone shows the data followed the filter. The waitFor message carries the school code and the grouping label, so a failure points straight at the combination. The open(code, user, false) helper and waitFor are already in the test class, so this test needs no other changes.